When a place is picked while creating an event, the draft stores the map POI's raw GCJ-02 coordinates rather than WGS-84. Anything that reads the saved draft therefore gets an offset location. The draft should always hold WGS-84 latitude and longitude.

Right now, when a POI comes back from the place picker, its `latLonPoint` latitude and longitude go straight into `Constant.eventDraft`. The comment says conversion to WGS-84 waits until submission. That leaves the draft in a mixed state: `saveTempDraft()` persists GCJ-02 values, and any code that reloads or displays the draft is working in a different datum than the submitted event. I'd rather convert at the point of capture so the draft is WGS-84 from the start. I'll call `CoordinateConvert.gcj2WGS` on the POI's latitude and longitude and take elements 0 and 1 of the result. Wrapping the call in a `let` keeps a null POI or null `latLonPoint` producing null fields, as it does today.

The risk is double conversion. I still need to look at the submit path and at anything that feeds draft coordinates back into the map, and make sure they no longer run gcj2WGS on values that are already WGS-84. Any map display of the draft point may need the reverse conversion. A test should pick a known GCJ-02 point and check that the draft holds the expected WGS-84 pair. It should also confirm that the submitted event carries those same values unchanged, and that a null POI leaves both fields null.